Error logging across the plugins passes the severity to logMessage and reportMessage as a bare literal 30. No one reading the call can tell what 30 means, or confirm it is the error level and not a warning or info level. It is also easy to mistype when a new call is added. This shows up in TeamPlugin's catch blocks and in the same pattern across the UI, connector and connection code. I want every such call to state its severity by a readable name, with logging behaviour unchanged, so the code says what it means and stays consistent.

Right now TeamPlugin has many catch blocks that do the same two things: trace a message, then call logMessage with a text, the class name from getDefault().getClass().getName(), and the integer 30. This happens for CoreException, CmsException and BlankPasswordException, in deleteProjectProperty, resource.accept, the isIgnored handling, the work-area lookup and sync paths, the session and persistent property setters and getters, and getResourceDetails and getProjectDetails. One call passes the literal string "TeamPlugin" as the source instead of the class name. The 30 means the same thing every time, but nothing at the call site says what that is.

The root problem is a magic number. Because the severity is only an int, a reader has to go find logMessage's implementation to learn that 30 is the error level. Nothing stops someone from typing 3 or 20. The same literal appears in UIPlugin and ConnectionPlugin calls in other classes, so this is a codebase-wide convention, not a quirk of this one file.

The Message class in util.common appears to be where severity levels are defined, so I'll reference Message.ERROR in place of 30 everywhere and add the import. I'm not going to add a private constant inside TeamPlugin. That would create one more local name for the same value, and each plugin would end up with its own copy. I'm also not going to change logMessage's signature to take an enum right now. That would spread into every caller and into the implementations of logMessage and reportMessage, which is a bigger change than needed. I still need to confirm that Message.ERROR is an int constant equal to 30. If it isn't, the log entries would change severity without anyone noticing, and this should be a pure renaming.

Some things stay exactly as they are: trace messages, the text being logged, which exceptions are rethrown or wrapped in CmsException, and the fallbacks such as pfpname = "" and returning ignored or false. The "is not open." check that skips logging in isIgnored stays too, so closed projects still produce no log entry. The "TeamPlugin" source string in the TeamException handler is an inconsistency, but I'll leave it alone so that this change affects only severity.

The same replacement has to happen in the other classes that pass 30: SynergyTaskDataHandler, SynergyRepositoryConnector and CCMDCObjectImpl71, each with its own import. I should search the whole project for logMessage and reportMessage calls that still end in 30. I also need to check whether any call uses a different number on purpose, such as a warning level. Those have to map to the matching named level, not be turned into ERROR.

Testing is mostly a matter of pinning the value. One small test should assert that Message.ERROR equals the level logMessage treats as error, so nobody can later change that constant without the test failing. Where a test log listener can be attached, it's also worth triggering one failing path, for example a CoreException from setSessionProperty. The test would then check that the entry is still recorded at error severity and that a CmsException still reaches the caller.